The class that manages the local server connection has a meaningless name, ConnectionManager2, and sits next to ConnectionManager and EdgeConnectionManager. That makes it hard to tell which manager does what. It should be named for its role, local connections, across the whole app, with behavior unchanged.

WatchIdActivity's setConnectionListeners gets the singleton through ConnectionManager2.getInstance(getApplicationContext()) and attaches a ConnectionListener to it. Many other places reference the same name. WatchBaseActivity has a protected field and onToggle. HomeScreenActivity has the LOCAL branch and its clearInstance call. LocalConnectionRegistrationActivity, DemoActivity, ConnectedDetailsActivity and NotifierReset also use it. The "2" says nothing about purpose, and in HomeScreenActivity it sits right beside ConnectionManager.ConnectionState. I'll rename the class to LocalConnectionManager, which matches the EdgeConnectionManager naming.

This is a pure rename. getInstance, clearInstance, setListener, closeConnection and handleReconnectBehaviour keep their signatures. Every import and type reference has to move together, or the build breaks. Variable names like connectionManager2 in onToggle and the existing localConnectionManager field, which holds a ConnectionStateHolder, are left alone for now. I'll still grep for leftover ConnectionManager2 references in the files not touched here, such as manifests, reflection or log tags. No new test is needed. A successful compile plus the existing connection tests show nothing changed.